The live TV channel details screen gets its preferred-track view model (Koin's `PREFERRED_TRACK_PROVIDERS_TV`) from a placeholder that carries no track preferences and no provider sets. The screen should use the real preferred-track holder, built from the user's track preferences and the TV and film provider sets. Its play-card event must still open the player. After a past programme plays as catch-up, that event should return the player to live.

Right now `ChannelDetailsFragment` resolves `TrackProvidersViewModel` under the `PREFERRED_TRACK_PROVIDERS_TV` qualifier. It observes that class's `playCard` LiveData and calls `openPlayer(Place.ContentCard)` on each emission. The module registers the class with no arguments. It is a bare holder, so nothing in the named slot knows the user's preferences or which providers exist. I want the real holder, `StateHolder2`, in that slot. The module constructs it with `ProviderPreferences` plus a `TvProviderSet` and a `VodProviderSet`, each built with kind 6. I also add those three small classes, which only keep what they are given.

Koin looks a view model up by type and qualifier together, so the placeholder could stay next to the new holder under the same name. The fragment's declared type has to match what the module registers. I change both places and delete `TrackProvidersViewModel` so no second, disconnected definition stays under the name. In the fragment the observation moves from `playCard` to `flowA`, and `openPlayer(Place.ContentCard)` stays as the reaction. The other observers in that block are not touched.

The existing fragment test already proves that a past programme plays with start and end parameters on the stream URL. I extend it. The test fetches the holder from the guide fragment under the same qualifier, sends `Unit` on `flowA`, and waits until the stream URL is the plain live URL with no start or end. That pins down two things: the fragment and the module agree on type and qualifier, and the play-card event really drives the player back to live.